The file-system bridge plugin relies on helpers whose names are unreadable: error messages come from a call like `e0.b(...)`, and file sizes come from `l.w(...)`, both imported from an unclear `n.e.a.a` package. The plugin also fetches the web view's context through a `getContext(...)` function form that the bridge base no longer provides in that shape. We want the plugin to use the standard utility library for strings and file sizes, and to read the context the way the other bridge plugins now do. Error codes, messages and returned fields must stay exactly as they are.

Right now the plugin does most of its work inside one `when (action)` block. Each branch reports failures through `callback?.onError` with a fixed code: 104 when the params JSON is null, 201 for bad arguments, and 102 for operation failures. Every message is resolved with `e0.b(...)` from a `j_2` resource id, and the 102 messages have a suffix such as "600003", "600005" or "600010" appended. The file-listing branch builds a JSON object for each entry, holding `filePath` (made virtual by `FileSystemManager.toVirtualPath`), `size` from `l.w(it)`, and `createTime` from `lastModified()`. In the companion, `register` gets the context with `getContext(it)` and passes it to each `FileSystemPlugin` instance.

The trouble is the `n.e.a.a` imports. Their names don't say what they do, and the same calls appear in ImagePlugin, DownloadFilePlugin and MakePhoneCallPlugin, which are all being moved to `com.blankj.utilcode.util` together. Because this plugin shares that dependency, it has to move at the same time. If it stays behind, the project keeps needing the old package. The context accessor is changing too. VideoPlugin moves to reading the `context` property and imports `com.galveza.component.aybridge.base.context`, so I'll import that same property here and write `webView?.context`.

The replacements follow directly from how the old calls are used. `e0.b(resId)` always wraps a string resource, so `StringUtils.getString(resId)` takes its place. The concatenation with the numeric suffix doesn't change, so the message texts stay as they are. `l.w(it)` sits in the `size` field of a listed file, and `FileUtils.getSize(it)` is the matching helper. I could write local wrappers or use `Context.getString` directly, but `context` is nullable here, and the other plugins already use the utility library. Using it keeps this plugin consistent with the rest.

There is one thing I need to check for the size field. I have to confirm what `FileUtils.getSize(File)` returns compared with what `l.w` returned. If one gives a formatted string and the other a raw byte count, the JSON type of `size` seen by web callers would change. Callers probably expect whatever shape they get today, so I'll check the old helper's return type before relying on the new one. `StringUtils.getString` should resolve through the application context, which means the null-params path still works when no web-view context exists. In `register`, a null `webView` still gives a null context and registers nothing, because of the safe call.

Other files are moving the same way. The sibling plugins switch to `StringUtils`, `FileUtils`, `ImageUtils` and `IntentUtils`. Kotlin call sites now use property access on `FileSystemManager` and `BridgeDefaults`. I'll scan the rest of this file for any remaining `n.e.a.a` or `getContext` references. The `app.webbridge.h_2` and `app.theme.res.j_2` imports stay untouched.

Tests should pin down behaviour the web side can see. Null params must produce code 104 with the `j_2.j` text. Each operation failure must give 102 with the `j_2.i` text plus its exact suffix. Invalid arguments must give 201 with `j_2.g`, or `j_2.e` in the one branch that uses it. For the listing action, a test should check that `size` matches the expected value and type for a file of known length, and that `filePath` and `createTime` are unchanged. A registration test with a null web view should confirm that nothing is registered and nothing throws.